The vote records screen, opened from the ticket tab of the account page, does not build against the shared list activity base class and the current list adapter. Its paging and refresh handling call members that the other paged screens, such as orders and consumption details, no longer use. The votes list should work like those screens: load the first page, append later pages, stop load-more on a short or empty page, end the pull-to-refresh spinner, and show empty or error states. Users must be able to page through their vote history again.

Today VoteActivity keeps its page number in a field called `page`. It stops the refresh layout with `mFreshView.p()`, a name whose meaning is unclear, and it calls `loadMoreEnd` and `loadMoreComplete` directly on the adapter. OrderActivity and ConsumeDetailActivity, which extend the same BasePresenterActivity, use the base class's `loadState` as the page number, `mFreshView.finishRefresh()`, and `adapter.getLoadMoreModule()` for every load-more call. VoteActivity probably fails to compile against the base class and adapter because of this. Even if it compiled, it would not match the pattern every other paged screen follows.

The fix is to bring this activity into line with those screens, not to add a local `page` field or a wrapper on the adapter. The base class already owns the counter, and a second counter would drift from it. I'll use `loadState` in initData, in loadNextPage where it advances before the request, in refreshList where it resets to 1, and in the page-1 checks in onList and onError. The refresh layout gets `finishRefresh()`. All load-more signalling goes through `getLoadMoreModule()`, and the boolean on `loadMoreEnd(true)` stays wherever it is now.

The behaviour stays as it is. Page 1 replaces the list. An empty page 1 clears the rows, ends load-more and shows the empty state. A page with fewer than 20 records ends load-more, and a full 20 completes the page. An empty later page steps `loadState` back so the next attempt asks for the same page. onError shows the error state only when `loadState` is 1 and otherwise ends load-more, keeping the rows. That differs from the orders screen, which checks whether the adapter's data is empty. I'm not changing that here. `stateView.hide()` stays as it is. The load-more listener that VoteActivity registers probably needs the same `getLoadMoreModule()` treatment, and I should check that part of the file too.

A test under Robolectric against the local server should open the votes screen with a signed-in token. It should check that the first page's records appear and that a full page of 20 leaves load-more available. Triggering load-more should append the next page, and a short page should leave the load-more module in its end status. A refresh should bring the list back to page 1. Opening VoteActivity from the ticket tab's vote button is covered by the account flow test.